In GameEntry.loadInfo, the local names `pRes` and `assetMag` are cryptic abbreviations. They make the icon-loading logic harder to follow when someone reads or maintains it. Rename them to descriptive names that say what they hold: the resources opened from the archive and its asset manager. The aim is clearer code with behaviour left exactly as it is.

Today loadInfo makes an AssetManager through reflection, calls the hidden addAssetPath method with the archive's path, and builds a Resources object from the context's display metrics and configuration. That object lives in `pRes`, and the manager lives in `assetMag`. Any exception is swallowed, which leaves `pRes` null. After that, if package info is found and `pRes` is null, the icon comes from the PackageManager. Otherwise the icon is read from the archive's resources, but only when `appInfo.icon` is not 0. The names hide this flow. `pRes` does not say that these resources belong to the archive rather than to the app.

I am renaming `pRes` to `archiveResources` and `assetMag` to `assetManager`. Both are locals in this one method, so no callers or fields are affected. I have to rename every use: the reflective getMethod and invoke calls, the Resources constructor, the null check, and getDrawable. The behaviour must stay the same, including the empty catch, the null fallback, and the icon-id-0 case that leaves `icon` null. The other files being cleaned up get similar naming fixes. No new test is needed beyond checking that the code compiles and that icons still load for archives both with and without an icon resource.